The callback classes this music provider uses for Baidu requests are named inconsistently. Some end in "ResultListener", some in "Listener", one is a "Task", and the names do not say clearly what each handles; a playlist-category request, for instance, goes through something called PlayListTagListener. Topic song lists and playlist song lists also each get their own listener, though both do the same job: delivering a list of songs to the caller. I want clear, consistent names and one shared handler for song lists, so the provider is easier to read and extend.

Today the provider creates a different helper for each request. The radio and scene listeners are fields built from RadioListResultListener and SceneListResultListener. The playlist-category request computes offset as page index times page size and passes a PlayListTagListener, which gets the offset for slicing. The playlist query uses PlayListListener. Song detail runs a SongListDetailTask on a new thread. For songs, a Topic on page 1 or below uses TopicSongsListener, and a Playlist uses PlaylistSongsListener.

The problem is naming and duplication, not behaviour. I'll rename the helpers to match what they return: callbacks for radio lists, scene lists, playlist categories and playlists, and a task named after the song info it fetches. The two song-list listeners probably do almost the same thing, building song entries and handing them to the request's DataCallback. So I'll replace both with one album-songs listener instead of keeping two near copies. Every call site keeps the same arguments, and the offset still goes to dataManager as a string and to the category callback.

Before merging, I need to check that getTopicSongList and getPlayListSongs on dataManager take the same listener interface, or that the shared class implements both. I also need to check whether either old listener did something of its own, such as paging state or a different result shape, and carry that over. The topic path for page index above 1 calls loadMoreTopicSongList with no listener. It probably relies on the listener registered on the first call, so the shared listener has to keep serving those later pages. Any other references to the old class names, such as in other providers, imports or build settings, need a look too.

A test should cover both song-list branches and confirm that each delivers songs to requestParam's listener, including a second topic page going through loadMoreTopicSongList. It should also check that the playlist-category callback still gets the same offset that was sent, and that the song-info task still invokes its listener off the caller's thread.